The customer order screens no longer build against the current theme and data model. The brand colours now go by capitalised names, the order amounts no longer carry a subtotal field, history events expose their text under a different name, and the order detail screen calls a pickup panel that does not exist. I want the orders list and the order detail screen compiling again and showing correct values. On errands that have a pickup point, the detail screen should show the pickup address and any instructions, plus a small route preview from pickup to drop-off, so customers can see where the rider is going.

Today this file refers to theme colours as garrerelCream, garrerelGreen and garrerelOrange. The theme now exposes them as GarrerelCream, GarrerelGreen and GarrerelOrange, and other screens such as the auth screen are switching to those names too. Every use here has to follow: the list background, the tab row colours, the cart icon tint, the reference text, the status label, the two green buttons and the green pair in orderStatusColors. I could add lowercase aliases in the theme to keep this file untouched, but that leaves two names for one colour. Since the rest of the app is moving to the capitalised form, I would rather rename consistently here.

The amounts card reads order.amounts.subtotalCentavos, and the history loop reads event.statusLabel. Neither name fits the DTOs as they are now. The items total is itemsCentavos, and the event text is label. I keep the "Subtotal" caption and feed it itemsCentavos, so the row still means the sum of the items before the delivery, service and platform fees. I do not add a subtotal field back to the DTO. The DTO should mirror what the API sends, and a derived duplicate would only drift from it. The history line with actor role and timestamp does not need to change.

The detail screen already calls PickupProgressPanel(pickup) inside the block that only runs when a pickup is present, but nothing defines that function. I add it as a private composable at the bottom of this file, taking a DeliveryDto, because nothing else uses it. It sits in a GarrerelCard with a "Pickup" heading and the address in bold. The instructions appear in the muted onSurfaceVariant colour, and only when they are non-null and not blank. That way an empty string from the backend does not leave a blank gap in the card's spaced column. I could put the panel in the shared components file, but making it public for a single caller is not worth it.

For the route, I add a second item right after the pickup panel, in the same pickup-only block. It passes the pickup latitude and longitude and order.delivery's latitude and longitude to NativeRoutePreview from the components package. Because it lives inside that block, orders without a pickup point show no map at all. I still need to check how the preview handles missing or zero coordinates on either end. If the DTO coordinates are nullable, the preview should degrade quietly rather than draw a line to the origin. I also need to check the shape of order.delivery.

Beyond this file, the theme, the other screens that still use the lowercase colour names, and the DTO definitions must all agree. The route preview component must accept four coordinates in the order pickup then drop-off. I will look for other code that still reads subtotalCentavos or statusLabel on history events, because those would fail the same way.

A test should pin down the following. The Subtotal row shows money(itemsCentavos). Each history entry shows event.label. The pickup card shows the address and leaves out blank or null instructions. Both the pickup card and the route preview appear only for orders that have a pickup. A build of the module is the first check, since most of this is about compiling again.